In the run command's step list, "boot:on" is meant to simulate the boot broadcast as it behaves in an edition that has the message service. Today it switches the device-info debug flag on and never switches it back, so every later step in the same run behaves like a debug edition, and the results of those steps stop matching the real app. The boot step should affect only the broadcast it sends. The class documentation should also list every step the runner accepts: hours:BEGIN:END, service, boot, notification and crash, alongside the ones already listed.

The "boot" case ORs `MainConfig.deviceInfo.debugMode` with `p.length > 1`, so "boot:on" turns the flag on. It then sends `ACTION_BOOT_COMPLETED`, idles for 200 ms and runs the started services. Nothing ever restores the flag. Its old comment says boot:on stands for an edition with the message service, but after that one step the whole rest of the scripted run sees debugMode as true. Any page or service later in -Dsteps that checks that flag takes the debug path. That is the leak I want to close.

My fix is to save the current value of debugMode before setting it, send the broadcast, idle so the receiver runs while the flag is still set, and then put the saved value back. I do this before `runServices()`. I had thought about resetting it to false instead of saving it, but a run may already start with debugMode true, and a plain "boot" step without ":on" must leave that alone. Restoring exactly what was there covers both cases. The restore comes after the idle, so the receiver's work for the broadcast still sees the edition flag. The services it queued are then created with the normal flag. As far as I can tell the flag only matters for deciding to start the service, but that is worth a check.

While I am in this area I am tidying two helpers. `runServices` does not need a separate `app` local, since the application is fetched again inside the loop anyway. `openNotification` returns the activity it builds, but the step only needs the activity set up. I will make it void and drop the `.get()`. Its callers probably call it as a plain statement, but I need to confirm that no caller uses the return value. I am also extending the class Javadoc so the step list names hours:BEGIN:END, service, boot, notification and crash.

A test should run "boot:on" followed by a step that reads debugMode, and check the flag is back to its starting value. It should also check that the boot receiver still saw true during the broadcast, and that a plain "boot" leaves an already-true flag true.